On wave 3 of a raid, the broadcast announcement counts the boss as one of the ordinary monsters and then adds "et leur chef" on top. The number shown is one too high. The message should give only the regular monsters, with the chief mentioned separately.

In the wave-start code, the regular monsters are created from the table in a loop. When r.vague == 3, creerMonstre is called once more with class_1299.field_6117 and true, which adds the chief to r.monstres. The broadcast then prints r.monstres.size() followed by " monstres" and, on wave 3, " et leur chef". The size already includes the chief, so the chief is counted twice in the text.

I'll subtract one from the count only when r.vague == 3, and leave the " et leur chef" suffix as it is. Another option is to read the count before the chief is spawned, or to count the loop iterations, but that means moving code around. I'm assuming creerMonstre always adds exactly one entry to r.monstres, and that the list is new for each wave rather than carrying over earlier ones. Both assumptions are worth checking. A test should start wave 3 and check that the announced number equals the number of non-chief monsters. It should also check that waves 1 and 2 still report the full size.